On the privacy settings screen, when the server refuses a change to the personal-info or order-hiding switch, the switch stays in its new position and no message appears. The user should see "设置失败,请重试" and the switch should go back, so it matches the server.

When a switch is toggled, the request's success callback handles a failure by showing the "设置失败,请重试" toast. It then resets sbIosGrxxyc or sbIosDdyc to userIsTrue or orderIsTrue. Those fields probably track state loaded earlier, or they may already follow the new value, so this reset is not a reliable way to undo the toggle. The callback already has isTrue, the value that was requested. Setting the switch to !isTrue restores exactly what the user had before the click, with no dependence on what those fields hold. The bigger gap is that a refusal with a code other than 0 goes to fail(), and fail() is empty, so nothing happens at all.

I don't want to duplicate the toast-and-revert logic. So fail() passes its message on to success(), which already branches on the outcome. I should check that success() reads the code from that message and treats a non-zero code as a failure, not as a success.

A Robolectric test should start with if_show_order at "0" so the order switch loads as checked. It then registers an error response for setPrivacySettings and clicks the switch. Right after the click the switch should be unchecked. Once the toast text matches, the switch should be checked again.